When the floating action menu is closed with the hide that notifies its listener, the menu items vanish at once instead of playing the scale/rotate closing animation. The items should visibly animate back and only disappear once the hide is over, so that closing looks the same whichever way it is triggered.

In the hide animator builder, the loop over `views` checks `hold`, which `hide()` fills from `callListener`. When `hold` is true, it sets each item's view to `View.GONE` before building its translation, scale and rotation holders. The animators then run on views that are already gone, so nothing is seen. The real need is only that the items end up GONE after closing, so they take no space and get no touches. Hiding them up front is the wrong moment. I am dropping that early step and adding a second listener to `hideAnimator`, next to the existing `HideListener`, that sets every item to GONE in `onAnimationEnd`. I capture `views` in a final local for the anonymous class.

Android calls `onAnimationEnd` after `onAnimationCancel`, so a hide that is cut short still hides the items. One behaviour change: when `hold` is false, this method never set the items GONE before, and now it always does. I still need to check that the show path makes items VISIBLE again before it animates. I should also check that a show started mid-hide isn't undone when the cancelled hide ends. A test should pin down three things: items stay visible while the hide runs, they are GONE after it ends or is cancelled, and they show normally on the next open.